The provider that builds the app's HTTP clients currently fills in the client builder by writing its internal fields directly. It duplicates library bookkeeping by hand: clearing the route cache when TLS or hostname settings change, and pairing the certificate cleaner with the trust manager. This depends on statements running in a fragile order and on internals that can drift. I want both client-building branches to configure the standard okhttp client through its public builder API, with the same settings as today, so the library's own invariants apply.

In branch 6, the provider creates a `ClientBuilder` and adds one option. It then takes the socket factory, trust manager and hostname verifier from `ClientSecurity`, null-checking each with `getClass()`. Before assigning them, it compares the new socket factory and trust manager with the values already on the builder and nulls `routeCache` if either differs. It then writes `sslSocketFactory`, builds `certificateCleaner` from `TlsPlatform.instance` with the same trust manager, and writes `trustManager`. The hostname verifier gets the same compare-then-assign treatment. After that come 15-second connect, read and write timeouts, three boolean fields for redirects, TLS redirects and retry, and a direct append of a kind-4 `ClientInterceptor` to `interceptors`. The result is wrapped in `HttpClient2`. Branch 7 casts `ClientSecurity.client.getValue()` to `HttpClient2`, calls `newBuilder()`, appends a kind-3 interceptor and wraps the result again.

The comments show the problem. Correctness depends on the comparison running before the assignment, and on the cleaner and trust manager staying paired. Any reordering during an edit would silently stop the route cache from being cleared. This is exactly the work that okhttp's `OkHttpClient.Builder` setters already do. `sslSocketFactory(factory, trustManager)` compares against the old values, clears the route cache, and derives the certificate cleaner in one step. `hostnameVerifier(...)` does the same for the verifier. Copying that logic by hand gains nothing and invites drift.

I could keep the field writes and only retype the variables, but that keeps the ordering hazard and the dependence on internals. Instead I'll call the public setters: `sslSocketFactory`, `hostnameVerifier`, `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, and `interceptors().add(...)`. I'll finish with `build()` in place of the `HttpClient2` wrapper. The timeout calls already use method form and stay as they are. I'll rewrite the comments so they describe what okhttp does rather than the ordering rule, because the ordering rule no longer lives in this file.

For this to compile, the locals need the library types. The trust manager becomes `X509TrustManager` and the verifier becomes `HostnameVerifier`. That means `ClientSecurity.trustManager` and `ClientSecurity.hostnameVerifier` must be declared with those types. Branch 7 also requires `ClientSecurity.client` to hold an `OkHttpClient`, otherwise the cast fails at runtime. Those declarations live elsewhere and have to change alongside this. The `builder.option(new ClientOption(2, (byte) 0))` call stays, and I still need to confirm it resolves against the new builder type.

A few details need care. The `getClass()` null checks remain, so a missing factory, trust manager or verifier still fails early. `interceptors()` returns the builder's mutable list, so appending to it keeps today's semantics. In branch 6 the kind-4 interceptor stays the only entry. In branch 7 the kind-3 interceptor lands after whatever the parent client already carries, because `newBuilder()` copies the parent's interceptors.

A test should build the branch-6 client and check several things: 15-second connect, read and write timeouts; redirects, TLS redirects and retry all enabled; exactly one interceptor, of kind 4; and the same trust manager and hostname verifier instances as in `ClientSecurity`. For branch 7, it should check that the parent's interceptors are kept with the kind-3 interceptor appended last, and that the parent client itself is not modified.